The create-profile screen should send its profile payload using the single profile model in the models package. Its JSON keys should match what the app reads back from "users" documents, and it should carry only the fields that were set, so saving a profile doesn't wipe other profile data.

Right now NewCreateProfile imports CreateProfile from the models.profile package. In hitLoginService it builds a ProfileBean from that same package, written out by its fully qualified name, then sets first name, last name and the other fields. I want that screen to use the CreateProfile in models instead. Its nested ProfileBean maps fields to first_name, last_name, email, gender, user_photo and cover_details, and Gson omits null fields, so a call changes only what was set. Keeping the bean as a nested static class puts the wrapper and its payload in one place. A separate top-level bean would only repeat the long qualified names.

The sex parameter is @Nullable. When it is null, gender should simply drop out of the JSON rather than being sent empty. Other users of models.profile probably need moving as well, and whether that package can go still needs a look. A test should serialize a CreateProfile with only the names set and check that the output holds a "profile" object with first_name and last_name and no gender or user_photo keys.